Some names in AirStepByteUtil do not say what they are. The shared key table is called `list`, and the helper that left-pads a binary string with zeros to a fixed width is called `setStringCompany`. Both are used from several settings screens, so readers have to look them up to know what they do. They should be renamed to say what they are, with no change in behaviour.

This activity reads AirStepByteUtil.list in two places. One is hidkeyvalueClick, which builds the checkbox names and checked flags. The other is keysNamed, which matches the "+"-split label names against the table. The bin helper calls setStringCompany to pad Integer.toBinaryString to a given width. The names are the problem. "list" does not say it holds Keyboard entries, and "Company" gives no hint of zero padding. I am renaming the field to keyboardList and the method to setStringZeroPad. I am not adding wrappers or deprecated aliases, because every caller is in this project and a plain rename keeps one name for each thing.

Since the field is public static and the method is called from other classes, each reference to either has to move at the same time. That includes SwitchSettingActivity's pickKey and bits, ExpSettingActivity's channel, CC and count setters, and probably other callers I still need to grep for. While I am in AirStepByteUtil, I am also tidying local names like MidiInBean to lower camel case and renaming setMsgData's parameter to msgData1. None of this changes behaviour, so the real check is that the code compiles. A test could still pin down that setStringZeroPad of "101" to width 8 gives "00000101", and that keysNamed returns the same entries as before.